Section comments in this class, and in several related helper classes, carry tracker references such as "(issue 13)" or "(issue 10, jobs 1 and 2)". Those numbers mean nothing to someone reading the code. The comments should name only the feature area, such as Settings and profile, Bot discovery, Channels or Payments. Each comment's descriptive text should stay as it is.

In ConfigReader, four members are headed by comments that group them by feature. These are getBooleanConfig, getLong, getIntValue and the abProps field. Each comment ends its feature name with a parenthesised issue number. The same pattern shows up in StringResolver, NullCheckErrors and ProtocolClient, so this is a clean-up across the codebase rather than a fix local to one file. The references tie the source to outside bookkeeping that a reader cannot follow, and they go stale. Getting the comments right is the whole job: no behaviour changes. The defaults in getLong, a day for code 4417 and 0 otherwise, stay untouched.

I will only remove the parenthetical, keeping the feature name and any text after the colon. For example, the Bot discovery note about the 4417 freshness interval is useful and stays. I am not regrouping or rewording anything further. Since code is not touched, no test is needed. I should still search the remaining files for leftover "(issue" markers so the clean-up is consistent.